The static accessors on DelayActivity and ConsultChattingActivity are named only with letters like a, b, c, g and i. That makes calls such as DelayActivity.a(this.delayActivity, ...) unreadable and easy to mix up between overloads. They need descriptive names so that callers say what they read or set.

In DelayClickListener, DelayActivity.a is used in two ways. The one-argument form returns the order id from getMId, and the two-argument form shows a toast. Inside the click handler, the same letter covers the validation messages and the order id passed to DelayConsultReq, so the reader has to look up each overload. ConsultChattingActivity has the same problem, worse. Its a and b overloads range from setting delayApplied or consultModified to returning REQUEST_CODE. I want to rename by meaning rather than merge anything. The two-argument a becomes showMessage, and the one-argument a becomes getOrderId, which matches what ConsultChattingActivity's order-id accessor is being named.

Behaviour must stay identical. The same toasts fire on an empty add_num or add_time, and the hours-to-seconds multiplication by 3600 is untouched. Every caller has to move together: DelayResponseConsumer, the consult listeners, and probably others I still need to check. A compile is the real check here. A small test could confirm that an empty num shows the toast and sends no request.